The Satispay plugin's execute method copies the Cordova interface into a local variable only to call startActivityForResult once. The extra alias adds noise and sits beside a call in the same block that already uses the inherited field directly. Use the field consistently.

At the start of execute, the plugin copies this.cordova into the final local mycordova. Later, inside the pre-authorized payment branch, it checks SatispayIntent.isIntentSafe with cordova.getActivity() and then launches through mycordova.startActivityForResult. So the same block mixes the field and its alias. A final local like this is usually there so an anonymous class or lambda can capture it, but that block already reads cordova directly. Capturing the field through the outer instance therefore works, and the alias adds nothing.

I'll remove the local and call cordova.startActivityForResult with the same plugin, intent and REQUEST_PRE_AUTHORIZED_PAYMENTS. Both names point to the same object, so behaviour doesn't change. I still need to search execute for any other use of mycordova before deleting it, or compilation breaks. There is nothing new to test. The existing path that launches the Satispay intent and returns through onActivityResult via the stored callback should behave exactly as it does now.